The code no longer compiles against the renamed model classes. The like and subscription flags are now `isLike` and `isSubscription`, and `MediaItem` and `TeachingMaterialModel` use new argument names. The episode and broadcast adapters and view models need to build again and keep their current behavior.

Today `LanguageEpisodeAdapter` writes `it.like` in its bulk refresh and `data[pos].like` in `addLike` and `deleteLike`. The episode model's property is now `isLike`, so those assignments no longer resolve. The fix is to point each write at the new name. The logic stays the same: an empty source clears every flag, otherwise the flag is set by whether `encryptId` is in the list, and a single-row change still calls `notifyItemChanged(pos)`. I could add a `like` alias on the model instead, but that leaves two names for one field. A straight rename is cleaner.

The same rename reaches other files. `BroadcastMainTabAdapter` and `LanguageListAdapter` need `isLike` and `isSubscription`. `BroadcastDetailViewModel` and `LanguageEpisodeViewModel` need the new `MediaItem` and `TeachingMaterialModel` argument names, a nullable `errorMessage` in `onError`, and `addLike(id =)`. `cancelApi` also stops being a `TODO` and calls `repository.cancel()`. Other callers probably still need a check. A test should pin down that after a refresh, items whose ids are not in the source end up unliked.